When an item that is still pending, such as a widget or shortcut being added, is dropped on the workspace, nothing hands it to the launcher to be placed. The drop should result in the item actually being added by the launcher. When the workspace is hosted by an activity that is not that launcher, drops should still work without crashing.

The Workspace constructor unwraps its context through ContextWrapper base contexts until it finds an Activity, and stores it in `launcher` typed only as Activity. That type gives the workspace no way to call the launcher code that adds a dropped pending item (the AddItemRunnable path). Casting `launcher` at each drop site would scatter instanceof checks through the code. I'd rather resolve it once in the constructor into a final `pendingItemHandler` field typed as Launcher. It is null when the host activity is not a Launcher, or when there is no activity at all.

The drop handling, which lives beyond this constructor, then has to use the field and null-check it. Without a handler, a pending drop should be skipped or ignored instead of throwing. A test should pin down that a Launcher context yields a non-null handler, including when it is wrapped in a ContextWrapper. It should also check that a plain activity or a non-activity context yields null, and that dropping a pending item with a null handler does not crash.